In the other-transactions screen, the category list built for each card's spinner exists only while that card is being set up. Other parts of the screen need to read the current income or expense category list without rebuilding it from the home screen's lists.

Today the card-binding code declares a local `categories` list. It copies `Home.incomeCategories` when the type is "income" and the other list otherwise, feeds it to the spinner adapter, and keeps it on the spinner as its tag so `onItemSelected` can index into the right card's list. Once binding returns, the rest of the fragment can reach that list only through the spinner's tag. I want to lift it to a fragment field, `ArrayList<LabeledItem> categories`, initialised empty so any reader before the first bind sees an empty list rather than null.

The field is reassigned on every card bind, so it always holds the most recently bound card's list. Because the type probably does not change between cards in one fragment, that list should match the others in content. Per-card lookups must still go through the spinner tag, so I keep the tag and rewrite the comment to say so. A test should check that the field holds the income list for an income type and the other list otherwise after a bind, and that picking on a card still resolves through that card's own tagged list.